The notification tests build the push payload, a small JSON string holding the sender's id and the feed id, by hand in every test that sends a comment or like push. The same escaped string concatenation appears about six times. It is hard to read, and a typo in any one copy would quietly send malformed data. I want the payload built in one place so each test only states who sent the push and on which feed. Test behaviour must stay exactly the same, and this only touches the test file.

Right now the tests in NotificationTest that simulate a push each spell out the data string inline. It is "{\"from\":\"" plus the fan's getObjectId(), then "\",\"feed\":\"", then a feed id, then "\"}". The feed id comes from firstFeed().getObjectId() in some tests, from a local feedId in the test that pushes twice, and from a freshly saved feed's getObjectId() in the like-feed test. listLoadsTheNextPage builds the string once into a local named data and reuses it across its 13 pushes. Every copy has the same shape; only the two ids change.

The need is readability and keeping things in step. The escaped quotes hide the test's intent: what matters at each push is the type, the content text and who sent it on which feed. If the payload ever gains a field or renames one, every copy would have to be found and edited by hand. A missed quote in one copy would produce a payload the app can't parse. That test would then fail or pass for the wrong reason.

I'll add a small private static method next to firstFeed() that takes the User and a feed id string and returns the same JSON text. It gets a short doc comment saying it is a push's data: who sent it, on which feed. I'm taking a feed id string rather than an AVObject because one call site only has a plain String feedId. Taking the string lets every caller pass whatever it already holds. I'm also not folding the payload into push() itself. push() takes the data as a raw string, and other callers, or future tests for other notification types, may want a payload of a different shape. A helper that only builds the string keeps push() unchanged.

One small wrinkle is that listLoadsTheNextPage has a local variable named data, which would now share a name with the method. In Java this is fine, because methods and local variables live in separate namespaces. So "String data = data(fan, firstFeed().getObjectId());" compiles and reads naturally enough, and I'll keep the local's name. Evaluation order is the same as before: firstFeed() runs a query at the same point it did inline. So no test changes which feed it targets or when the query happens. The helper is built from the exact pieces each inline copy used, so the resulting strings are identical character for character.

No production code changes and no new test is needed. The existing tests are the check. The comment-feed counts and content, the two-push grouping, the like-feed navigation, the unread-count interplay with TaskCounter, and the 13-push pagination should all pass as they do now. If any of them changes outcome, that points to the helper producing a different string.